When a user saves a video from a timeline post, the file lands in Pictures, but the gallery is not told about that file. It is pointed at some other path, so the saved video probably stays missing from the gallery until something else triggers a rescan. The gallery should be asked to scan the exact file that was just written.

In MediaSaver, after the download finishes and FilePathCache records the path built in sb, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The Uri for that broadcast comes from new File(path), while the file that was actually written is at sb.toString(). So the scan request names something other than the saved video. That is probably the original source or an incomplete prefix. The fix is to build the Uri from the same path that was cached and written, so the scan request and the file on disk cannot drift apart. I keep the broadcast approach rather than switching to another scanning API, because the surrounding code already relies on it.

The n2SaveAPostsVideo test already checks that the bytes land in Pictures as name plus ".mp4". I extend it to wait, using until, for a broadcast whose Intent filterEquals one with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile of that same Pictures file. filterEquals compares action and data, so a broadcast aimed at the wrong path fails the check. The test needs the android.net.Uri import.